The parameter and field names in PopupWindowUtils are misleading. The View passed to initPop is called "context" even though it is the popup's content view. The stored field is called "inflate". Several boolean setters name their argument "animation" when it means touchable, focusable or shading. showAtLocation takes a "patent" instead of a parent anchor. Anyone reading or calling these methods from an IDE signature hint gets the wrong idea of what to pass. The names should describe what each value actually is, and behaviour and public method signatures should stay exactly as they are.

Right now initPop(View context, ...) builds the PopupWindow from that view and keeps it in a field named inflate. setAnimation later reads that field to attach and start a TranslateAnimation. setOutsideTouchable and setFocusable forward a boolean called animation straight to mPop. setShading uses its "animation" flag to decide whether to install an OnDismissListener, which brightens the window again through lighton. showAtLocation dims mActivity with lightoff and then shows mPop anchored to a view called patent. None of these names match their role. "context" especially suggests an Android Context, and "patent" looks like a typo for parent.

I'm doing a pure rename: the View parameter becomes contentView, the field becomes mContentView to match the existing mPop and mActivity style, the booleans become touchable, focusable and shading, and the anchor becomes parent. I considered going further, for example fixing the static mActivity or the ordering requirements described in the javadoc. But those change behaviour, and this task is only about readability. Method names, parameter types, order and return values stay the same, so callers compile unchanged. Java callers don't see parameter names anyway.

The field rename has to cover every read. In what I'm touching, that means initPop's assignment and setAnimation. I still need to search the rest of the class for any other use of inflate before I'm done. Nothing outside the class should reference the field because it is private. There is no logic change, so no new test is strictly needed. A quick existing-usage check that popups still show, dim, animate and restore brightness on dismiss when shading is true is enough to confirm nothing moved.